Since moving to Material Components 1.4, tabs that are meant to switch to a freshly inflated custom view (a new icon, or the animated selected-state view) keep displaying the previous one. Tab icons and selection animations need to update correctly again on every selection change.

In TabSelectionListener, whenever a tab's state changes I inflate a new view, either from R.layout.layout_custom_tab_icon with the icon from activity.tabIcons[tabPosition], or one driven by the animatorSet assigned to animationPlayer. Then I call setCustomView on the tab. With Material 1.4 that call no longer replaces a custom view that is already there, so the tab goes on showing the stale view. First calling setCustomView(null) on the tab clears the old view and makes the next call attach the new one. I prefer that to reusing and mutating the existing custom view, because both paths build a fresh tabView and the animated path starts animating it before it is attached.

Both places in this listener need the clear. MainActivity needs it too, where it sets selectedView on the tab at index 0, which is guarded by a null check. Other code that sets custom views on tabs probably needs a look. A test should select and reselect tabs and then assert that each tab's custom view is the one most recently created, not the original.